The step runner that drives the app screen by screen breaks on several ordinary inputs. "back" only calls the activity's handler, so a shown dialog never receives it. Pressing back twice to leave the app waits too long between the presses. Turning a wheel sets its item silently, so its listeners never hear. A missing view, a plain toast, the last screen closing, or a screen that fails before it attaches its window makes the run crash. The runner should behave like a user's real input, report these cases, and keep going so whole scenarios complete.

Today `act` handles "back" by calling `activity.onBackPressed()`. That skips the key path entirely. A dialog in front of the screen never sees the key, and an app that watches `onKeyDown` for KEYCODE_BACK never sees it either. I want back to be a real key: a down and an up KEYCODE_BACK event, sent to the latest dialog's window if it is showing and to the activity otherwise. Calling `dismiss` on the dialog would be simpler, but it would bypass the app's own cancel handling, so I won't do that.

Many apps use "press back again to exit", which only counts a second press that comes quickly. After each step the loop idles 1500 ms and then waits up to 3000 ms for a started screen, so that gap is too long. When the current step is "back" and `steps.peek()` is also "back", I shorten both waits to 100 ms. Every other step keeps the old timings.

Once the app closes, the loop hits several crashes. After a step, `show` draws the decor view even when the activity is finishing, and a closing screen may already have recycled what it drew, so I skip the picture in that case. When screens are unwound, the code always resumes `screens.peek()`. If that bottom screen is itself finishing, the app has closed its last screen, so I print "all screens closed" and leave the next pass of the loop to end the run when no steps remain. In the catch for a screen that does not open, `removeViewImmediate` runs on a decor view that may never have been attached. I check `isAttachedToWindow` before removing it.

A dialog is shown only when it differs from `shownDialog`. After a step acts on that same dialog, for example typing into it, its new state never appears. I record at the top of each pass whether this pass takes a step, which is the case when `next` is null. If it does, I show the still-showing dialog again.

Smaller failures come next. A plain `Toast.makeText` toast has no view here, so passing `getView()` to `AppRun.texts` probably fails. In that case I print `ShadowToast.getTextOfLatestToast()` instead. A `click:TEXT` that matches nothing makes `shown.get(0)` throw, and an id that is not found gives a null view that fails later when a method such as `setText` or `performClick` is called on it. Both should just print that no such view is on the screen and let the run continue. The check excludes "chat:" steps, because that branch probably works without a view.

For wheels, `setCurrentItem` changes the item without firing the scrolling and changed listeners the app relies on. I drive the wheel with a touch sequence instead: a down at the centre, a move by whole rows, a second move at the same point later as a rest, then an up. The row height comes from the wheel's height divided by its private `visibleItems` field, which I read by reflection. That division is on ints, and a drag with no height does not move the wheel, so this assumes the wheel has been laid out. Screens that have been shown are laid out, so that should hold. A test should pin down these cases. Back closes a dialog, and two backs leave an app that requires a quick second press. A wheel step reaches the app's listener. A missing view or a plain toast is logged and does not end the run. The run ends cleanly after the last screen closes.